The button classes (LitvRadioButton, LitvButton, LitvButtonV3) are cluttered with redundant casts: int literals cast to int, ints cast to float inside float expressions and arrays, and a float widened to double for an equality check. They make the sizing code harder to read. Remove them without changing any computed size, radius or comparison.

In LitvRadioButton the unscaled sizes (basePadding, maxWidth, buttonHeight, buttonWidth, iconSize, iconPadding, cornerRadius) are int fields whose literals are cast to int, which does nothing. The sibling button classes are the same. They write `(int) (((float) x) * density)` where multiplying an int by the float density already promotes it. They fill RoundRectShape arrays with explicit `(float)` casts that Java would apply on its own, and they test `((double) density) == 2.0d` where `density == 2.0f` means the same thing, since 2.0 is exact in both types. Dropping the casts therefore keeps the exact arithmetic and the truncation.

I am not touching the scaling logic itself. The fields comment says initialize() must run exactly once or sizes compound, and that stays as it is. The 1920×1080 density check also stays an exact match. A useful test is a sizing check at density 1.5 and 2.0. It should confirm that truncated values such as 237 becoming 355 are unchanged, and that the scaled-full-HD flag still fires only for an exact landscape 1920 by 1080 report.